The collection screen's info fragment no longer builds against the current shared base classes and utilities. Its layout resource has been renamed, the dialog helper and adapter methods it calls have changed names, the view callbacks it overrides now go by showError and showEmpty, and the favourite-click event exposes its payload under a different field. The fragment should compile and behave as before: it still shows the "collection full" dialog at 200 items, still resets on page one, and still likes the clicked item. The image and video fragments need the same treatment.

Today CInfoFragment inflates R.layout.fragment_cinfo, shows the "collection full" message through DialogUtil.createMessageDialog, and resets and fills its adapter with clearData and addData. It overrides showNetError and showNoData, and its EventBus handler onFavClick reads eventFavClick.item. None of this lines up with the APIs it now sits on. The layout is now fragment_cinfo_list. The dialog helper is createSingleButtonDialog. The adapter offers clear and addAll. The view callbacks are named showError and showEmpty, and EventFavClick carries its payload as value. Because those methods carry @Override, a stale name fails to compile, so leaving any one behind is not an option.

I'll rename only at the call sites and keep the logic as it is. That means the getItemCount() >= 200 guard with its early return, clearing only when currentPage == 1, posting EventCollectPage, notifyDataSetChanged, and the items.size() < 10 check for noMoreData. I'll also keep the visibility toggling inside the error and empty handlers. The other route would be compatibility shims such as clearData delegating to clear, or an alias field on the event. That spreads old names into shared code, and the sibling fragments are moving to the new names directly, so I'll rename here too.

CImgFragment gets the identical edits except the layout rename. CVideoFragment also moves to setClickListeners and hideLoading, and drops @Override on getVideoId. A test, or a manual check, should confirm a few things. The full dialog still appears at 200 items. Page one replaces the list rather than appending to it. The error and empty views still show when the adapter is empty. A favourite click still reaches mPresenter.likeNews with the right item. The renamed layout probably still needs a look, to confirm it keeps the view IDs the fragment binds.